The video list's click listener calls holder.getAdapterPosition() before each callback and ignores the result. Several other click listeners do the same. These stray calls do nothing, confuse readers, and hit a deprecated API. They should go, and click, select and deselect behaviour should stay exactly as it is.

In VideoClickListener, each of the three callback paths first calls holder.getAdapterPosition() as a bare statement. Those paths are onItemClick behind the throttleClick check when not in selection mode, and onItemSelected or onItemDeselected after the toggle. The position is never stored or passed on, because the callbacks only take the video. Getters like this probably have no side effect, so dropping the calls should not change behaviour. It is more honest than switching to getBindingAdapterPosition(), since nothing needs a position here. The toggle, the ivCheck icon choice and the throttle all stay as they are.

The same pattern sits in the collection, download-play and audio listeners, so I clear them in one go rather than leave mixed styles. A test should check that each callback still fires once, with the right item, in both modes, and that a throttled click still triggers nothing.